The viewer's filter dispatch is out of step with the view model calls the rest of the viewer now makes. Elsewhere the library reload goes through `loadFavourites`, and the path-based step goes through `favouritesViewModel` and `placeViewModel`. `filterDispatch` still calls the older `load…` methods on `mediaViewModel` and `placeViewModel`, and it still loads album titles by `albumId`.

Each title the viewer opens with (videos, deleted, Library, place, landscape, square, portrait, the three size bands, and album names) should reach the view model entry point that currently serves it. Album titles should be keyed by the media path, so every screen loads through one consistent API.

`filterDispatch` branches on `MediaShowActivity.mediaTitle` with case-insensitive `equals` and calls one view model method per title. Videos, landscape, square, portrait and the three size bands call `load…` methods on `mediaViewModel`. Deleted calls `loadDeleted` only when the SDK is at least R. Library launches `loadLibrary` on `Dispatchers.Main` in the activity's `lifecycleScope` without awaiting it. Place reads the "place" extra with `!!` and calls `loadPlace`. Any unmatched title falls through to `loadAlbumMedia` with the title and `albumId`. The rest of the viewer has moved on. The library reload helper calls `loadFavourites`, and `filePath` uses `removeFavourite` and `deletePlace`. This dispatch is probably the remaining place still written against the old method set.

I am switching each branch to its counterpart rather than adding adapter methods on the view models that keep the old `load…` names alive. Two entry points for the same load would drift apart. The Library branch becomes `loadFavourites`, matching the reload helper. The album fallback becomes `savePlace(mediaTitle, mediaPath)`, so albums are identified by path instead of `albumId`. The other branches map to `clearMessages`, `cancelSync`, `addPlace`, `refreshPlaces`, `syncPlaces`, `exportPlaces`, `importPlaces`, `refreshFavourites` and `searchPlaces`. Those names do not obviously describe what the titles filter, so I still need to look at each method in the view models to confirm it produces the list that title expects. The branch comments should say what the code now does, so the album comment mentions `mediaPath`.

The control flow stays as it is. The deleted branch keeps its R gate, so older devices still load nothing. Library keeps its unawaited launch, so it is still cancelled if the activity is destroyed. Place still throws if the extra is missing. Search, memories and Featured still do nothing here. `mediaPath` must be set whenever an album title reaches the fallback, and whether it is ever empty there still needs a look. `mediaShowLoadTask`'s refresh coroutine construction changes alongside this, and one of the new step helpers for that task also reloads through `loadFavourites`.

A test should open the viewer with each title and check that exactly the intended view model method is called. On a device below R, "deleted" should call nothing. "place" without the extra should throw. An unrecognised title should pass `mediaTitle` and `mediaPath` to the album load. "search", "memories" and "Featured" should call nothing. Case-insensitive matching, such as "LIBRARY", should still reach the Library branch.